The download manager that runs one download at a time is hard to read and hard to maintain. Its cache lookup, progress polling and broadcast receiver registration go through helper types with unclear names and bare numeric codes, and the Java dispose action cannot reach the state it needs to cancel the active download. Please make this class use standard AndroidX and RxJava calls directly, with its logic readable in place. Cache hits, conflict strategies, progress reporting and cancellation must behave as they do today. Other code relies on this, so no behaviour should change.

Right now `startDownload` checks the cache directory for `request.fileName`. On a hit it hands the file to a `SingleFlatMap` built from `FunctionAdapter(ViewActionLambda(5, request, this), 15)`. `progress` chains `DelegatingLambda(LambdaDispatcher4(...))`, `CompositeFunctions(6)` and `PredicateAdapter(ValueMapper3(9), 15)`. The receiver is registered through `ContextReceivers.registerReceiver(..., 2)`, and `processQueue` builds its URI with `FileProvider.c(0, ...).a(cachedVersion)`. It is unclear what those numeric arguments select, so the behaviour cannot be checked by reading. I want each of these replaced by plain code that states what it does.

For the cache hit, the lambda asks `request.downloadConflictStrategyResolver` for a strategy. UseExisting returns `FileProvider.getUriForFile` with the package name plus ".fileprovider", which is the same authority `processQueue` uses. OverwriteExisting deletes the file and then calls `enqueueRequest`. Any other strategy enqueues with the file left in place. The resolver is private on `DownloadRequest` at the moment, so it has to become public. I could route everything through `enqueueRequest` and let `processQueue` decide, but that would change when the cached URI is delivered. I also don't like that the delete result is ignored, and that deserves a look.

For progress I poll every 250 ms on `Schedulers.io()` and map each tick to a query method on this class. The scan keeps the maximum seen so far. Once progress has been non-negative, a -1 (the download is no longer known to the manager) turns into 100, because the row vanishing after it ran most likely means it finished. `takeUntil` stops at exactly 100, and `distinctUntilChanged` stays. The query returns -1 for a URI that is neither active nor queued. Otherwise it queries `DownloadManager` by `current?.downloadId ?: 0L`. RUNNING maps to bytes times 100 over total, or 0 when the total is unknown. SUCCESSFUL maps to 100, FAILED stays -1, and any other status maps to 0. One caveat: a URI that is only queued still gets the active download's id, or 0. I'll document that in a comment, and it probably needs a proper fix rather than being relied on. I clamp column indices with `max(0, ...)` so a missing column cannot pass -1 to the cursor.

`ContextCompat.registerReceiver` replaces the old registration with `RECEIVER_EXPORTED`. The completion broadcast comes from the system download manager, so a non-exported receiver would never get it. The `cacheDirectory` property becomes `getCacheDirectory()`, and all uses inside the class follow. The `DownloadClient` declaration needs the same change, and its other implementers and callers still need a look.

`DownloadDisposeAction` is Java, and it reads `downloadManager`, `current` and `LOG` and sets `current = null`. That is why those fields, plus `queue`, become `@JvmField` and public. It also has to call `getRequest()` and `getDownloadId()` on `CurrentlyDownloadingRequest`, and it should implement RxJava's `Action` so it plugs into `doOnDispose`. Making fields public is wider than I'd like, but the alternative is accessor methods that only mirror the fields.

Tests should pin several cases. A cached file with UseExisting yields a content URI and enqueues nothing. OverwriteExisting removes the file and enqueues. The progress stream on a scheduler ends at 100 after a run followed by -1, never drops below an earlier maximum, and emits no repeats. An unknown URI gives -1 without touching the cursor. RUNNING with a zero total gives 0. Disposing the subject for the active request removes its id from `DownloadManager` and processes the next queued item.